The content provider's type lookup switches on bare numbers (1 through 7) to pick the MIME type for each table's collection URI. Nothing ties those numbers to the codes the URI matcher registers, so a reader cannot tell which number means which table, and renumbering a match code would silently return the wrong type. Each case should name its table explicitly.

Right now the switch on Contract.uriMatcher.match(uri) uses the literals 1 through 7, each mapped to a collection MIME type for vehículo, vehículo detalle, CIA, promoción, notificación, histórica and parqueo. The comment says query, insert, delete and update rely on this switch to reject unknown URIs, so a wrong number here goes further than the type string. It could let the wrong table through or reject a valid one. I want each case to refer to the match code by name. Then the mapping reads plainly, and it follows the matcher if a code ever changes. Commenting each literal would also explain them, but it would still go stale on renumbering.

Case labels in Java need compile-time constants. So the Contract constants I use (ALLROWS_VEHICULO through ALLROWS_PARQUEO) have to be static final ints, and they should be the same ones passed to uriMatcher.addURI. I need to check that they already exist with those values and add any that are missing. I also need to check that the registration code uses them too and not its own literals. Two constants with the same value would break compilation as duplicate case labels, which is a useful guard. The default branch stays as it is. A test should match each table's collection URI and assert the expected MIME type, and assert that an unknown URI still falls to the default.